The dialog manager's fields and methods have names that don't match the dialogs they handle. A LoginDialog sits in a field called datePicker, and showActionDialog actually opens the ID card dialog. Callers like the ID verification callback read as if they open progress or permission dialogs, which misleads anyone tracing the real-name flow. The names should reflect the dialogs they actually show and dismiss.

In IdVerifyCallBack, the verified-user branch and the post-verification branch both call DialogManager.showActionDialog, and the pre-verification branch calls showPermissionDialog. The comments follow those names and talk about a "progress dialog" and a "permission dialog". Inside DialogManager, though, the field behind the action dialog is an ExitPayDialog, and the ID card dialog lives in a field called progressDialog. A field comment even warns readers to trust the declared type over the name. So nothing is broken at runtime. The cost is that nobody can read a call site and know which dialog appears. I'd rather rename the fields and the show/dismiss methods after their types than keep adding caveat comments.

Here I switch the calls to showIdCardDialog and showRealNameDialog and fix the comments to match. The arguments stay exactly the same, including the null callback, mode 1, and passing this.dialog.callBack and the username into the real-name dialog. Every other caller has to move in lockstep: UserInfoRequest, RealNameContinueListener, RegisterDialog, the login and gift callbacks, and probably more. Otherwise the build breaks. There's no behaviour to test. Compiling the project and checking that each flow still opens the same dialog is enough.